The poi detail, search suggestion and arrive-time calls send the coordinates swapped: the latitude goes out under the longitude name and the longitude under the latitude name. Results for a location come back wrong. Each value should be sent under its own name.

Right now MTWMApi.getPoiDetail, getSearchSuggestion and getArrivedTimeData forward latitude and then longitude to PoiDetailHunter, SearchSuggestionHunter and ArriveTimeHunter. The requests go out with the two values under each other's names, so the hunters probably expect longitude first. Two of them also have their own lead argument: vendorId for the detail hunter, the search text for the suggestion hunter. ArriveTimeHunter takes vendorId after the coordinates. The fix is to pass longitude before latitude at all three call sites. I'm not reordering the hunter constructors, because other code may call them. I'll also update the comments so the next reader sees the coordinate order too, not just the vendorId or search-text position. Other callers of these hunters still need a look for the same swap.

The test should call all three public methods with clearly different values, latitude 39915000 and longitude 116404000. It waits on each listener. Then, for /openapi/v2/poi/detailinfo, /openapi/v1/suggest and /openapi/v1/poi/arriveTime, it checks that SEEN records "latitude" and "longitude" with the matching values.